The zoomable contact photo's zoom update can't yet ask for the photo's fitted size as a motion target, or for the packed size of a laid-out size state. Without these, re-clamping the photo against its container after a size change or quarter turn can't be wired. ZoomUpdateLambda needs both entry points.

ZoomUpdateLambda re-clamps the current photo transform against the container size, and it holds sizeState and offsetState as MutableState2. PhotoLayout already computes fittedSize, the photo fitted into the container with width and height swapped when quarterTurned, and packedSizeOf, which reads a laid-out size state's packed IntSize. Java callers, though, have nothing in Launcher that returns a MotionState or that reads the packed value. I'm adding two thin static methods to Launcher: createMotion delegates to PhotoLayout.fittedMotion, and readOffset delegates to packedSizeOf. This keeps the geometry in one place instead of re-deriving the swap in Java.

fittedMotion wraps fittedSize in a new MotionState, with targetX as the width and targetY as the height. That way the quarter-turn swap comes from fittedSize alone. The name readOffset is slightly misleading, because it returns a packed size and not an offset. Tests should check the swapped dimensions for quarterTurned true against false, and that readOffset matches packedSizeOf.